Exchange screens trade assets that only the full asset list knows about. For those assets, the issuer lookup comes back as an empty string. The "supported" check also answers from the full list instead of the supported set. Issuer lookup should find any known asset, and "supported" should mean the supported assets only.

Today getIssuer tries a series of maps ending with crowdFundingAssets. Each lookup is wrapped in a try that swallows the exception. If none hits, it returns "". That chain never consults allMap, so an asset known only there, which the exchange screens use, gets no issuer. Meanwhile getIssuer2 reads allMap alone and returns null when the key is missing. isSupported also checks allMap, which blurs "known" with "supported". I'll add allMap as the last fallback in getIssuer, in the same swallowed-exception style. The more specific maps keep precedence, and an unknown key still yields "". Then getIssuer2 becomes a thin wrapper over getIssuer that maps null or empty to null. That keeps one lookup order instead of two diverging ones. isSupported switches to supportedAssets.containsKey.

The isSupported change narrows its answer, so callers that relied on allMap membership probably need a look. Tests should pin several cases. An allMap-only key should now return its issuer from both methods. A key found in an earlier map should still win over allMap. An unknown key should give "" from getIssuer and null from getIssuer2. isSupported should be false for an allMap-only key.